The home screen's window setup clears a window flag using the bare number 1024, so readers cannot tell what it does without looking it up. It should name the flag it means, so the code is easier to read and maintain, with no change in behaviour.

In `AppHomeActivity`'s setup, `getWindow().clearFlags(1024)` clears the fullscreen flag, because 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing is broken. The literal just hides the intent, which matters here because the next call adds flags and `setImmerseLayout` then adjusts the top view. I will pass the named constant and add the `android.view.WindowManager` import. Since the value is identical, behaviour does not change. The neighbouring `addFlags(67584)` is also a raw number. It combines two flags, so spelling it out means choosing and checking the right OR of constants. I will keep this step narrow and leave that call alone for now.

The same cleanup is happening elsewhere, for example the scroll bar style in the news detail screen, so this fits an ongoing effort to remove magic numbers. A test only needs to confirm that the home screen still leaves fullscreen mode and lays out the immersive top view as before.